On pre-Lollipop devices the app can crash at startup with class-not-found errors, because classes in the secondary dex files are not yet loadable when startup code runs. Multidex support should be in place before any app code runs, so every device starts reliably.

Right now CommonApplication.onCreate calls super.onCreate, then Utils.init(this), and only after that calls MultiDex.install(this). On devices without native multidex, any class that Utils.init touches and that sits in a secondary dex cannot be found yet. The same goes for anything the framework loads before onCreate, such as content providers. The install simply happens too late. The documented place for it is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate and before any providers start.

So I will override attachBaseContext, install MultiDex there, and take the call out of onCreate so it doesn't run twice. The rest of onCreate, Utils.init and the JPush setup, stays as it is. Extending MultiDexApplication would also work, but this class already extends Application directly, and the override keeps that. A test on a pre-Lollipop emulator should check a cold start where classes are pulled from a secondary dex.